ProfilePresenter_Factory still uses a provider type from a package named X9, under the unclear name d_2, both for what it implements and for each of its six dependencies. The rest of the profile tab's injection code, including ProfileFragment_MembersInjector, expects Dagger's standard `dagger.internal.Provider`. The factory should be expressed in `dagger.internal.Provider` throughout, so it fits into the same dependency graph and reads like ordinary Dagger code. Its behaviour must not change: every `get()` still builds a new ProfilePresenter from freshly resolved dependencies and caches nothing.

Right now ProfilePresenter_Factory implements d_2<ProfilePresenter>, imported from X9. It holds six d_2 fields: one each for UserDataManager, ClubDataManager, LocalStorageManager, AppConfig, AccountHelper and RxBus. The constructor and the static `create` take the same six d_2 parameters. `get()` calls `.get()` on each one and passes the results to `newInstance`. I can't tell from this file what d_2 stands for. It is simply the provider abstraction this factory was written against.

The need comes from the consumer side. ProfileFragment_MembersInjector is moving to `dagger.internal.Provider` for all its fields, and one of them is `Provider<ProfilePresenter>`. TerminalTransactionsFragment_MembersInjector and ForgetTransactionPinVerifySmsCodeFragment_MembersInjector are making the same move, and they also switch from b_2 to `dagger.MembersInjector`. If this factory stays on d_2, whatever wires the graph probably cannot hand it directly to the fragment injector as a `Provider<ProfilePresenter>`. The mismatch would then show up wherever the component builds these objects.

I could leave d_2 in place and add an adapter that wraps it as a Provider at the boundary. That would keep two provider vocabularies alive and add a layer of indirection to every lookup. It would also make this factory the odd one out next to the injectors being converted. The straightforward fix is to swap the import for `dagger.internal.Provider` and change every d_2 in the class declaration, the fields, the constructor and `create`. The body of `get()` stays as it is, since it only relies on each dependency exposing `get()`.

The class and constructor comments promise that nothing is cached and that dependencies are resolved only inside `get()`, and that contract has to hold. The constructor still only stores its arguments, and `get()` still resolves all six dependencies on every call. Parameter order in `create` and the constructor must stay exactly the same, because callers pass the arguments positionally. Other callers of `ProfilePresenter_Factory.create`, such as the component or module that builds the profile graph, probably pass d_2 instances today. They need a look and will have to supply `dagger.internal.Provider` instead. Any remaining users of X9.d_2 elsewhere also need checking before that type can be considered unused.

A test should confirm that the factory can be used as a `Provider<ProfilePresenter>` wherever ProfileFragment_MembersInjector expects one. It should also pin down that two calls to `get()` return two distinct ProfilePresenter instances. Each of the six dependency providers should be invoked once per `get()` and never at construction time. Finally, `create` should yield a factory that behaves the same as one built with the constructor.